The growth plan add screen has to be brought in line with the renamed content-controller and view-styling helpers, which other screens in the app are moving to at the same time. Right now this activity still calls the old names: requestChildColumns, requestThemeInfo, requestThemeList, ViewStyles.of with setRoundBackground, ViewStyles.setTextColor and ViewStyles.setImage. So it falls out of step with the rest of the code. The screen should keep working exactly as it does now. It loads the theme list, the theme info and child columns, and it restyles its cards, text and icons when the skin changes. Only the names it relies on should change.

This activity talks to the content controller in three places. loadColumnList fetches the theme list. loadThemeInfo fetches details for obsaLinThemeId. A third method gathers every parent column id into one list and sends a single child-column request, passing deviceId, the flag true and the ids as a string array. The callback then matches the children back to their parents by parent id. onSkinChanged gives each of the three entrance layouts (subject read, free read, growth audio) a rounded background colour with an 8-size corner dimension. It sets "text_color_3" or "text_color_5" on the titles and descriptions, and loads the three entrance icons by resource name.

The content controller and ViewStyles are moving to a shared set of names across the app. The other screens that change alongside this one make that clear. GrowthPlanR2Fragment's requestColumnList becomes getColumnSubList, and its requestThemeInfo becomes getThemeInfo. WakeUpSleepScheduleFragment's ViewStyles.backgroundOf becomes viewGroupBuilder, setTextColor becomes setTextColorStyle and setImage becomes setImageFromResource. If this activity keeps the old names, it either stops building once the old names go away, or it keeps the helper surface split in two. The fix is to point every call here at the new names and leave the arguments and control flow alone.

I could add thin deprecated aliases in the controller and ViewStyles and leave this file untouched. But the other callers are being updated directly, and aliases would keep two names for each operation alive with nothing to retire them. Renaming at the call site is smaller and matches what the rest of the app is doing. No logic changes. The batched single request stays a single request over all parent ids, and the comment explaining the parent-id matching stays accurate.

The one place that needs care is the column request. This file used requestChildColumns, while GrowthPlanR2Fragment used requestColumnList, and both now map to getColumnSubList. I still need to confirm that getColumnSubList returns the sub-columns of the given parent ids and takes the same order: request, deviceId, the boolean, then the varargs ids. Otherwise the callback's matching by parent id would quietly go wrong. In the same way, I want to check three things in ViewStyles. viewGroupBuilder should accept these layout types. setRoundedColor should still take a resolved colour int plus a dimension resource id, not two resource ids. setImageFromResource should keep the context, view, name argument order.

Beyond this file, the rename has to reach every remaining caller of the old controller and ViewStyles names, and the old declarations should then go so nothing drifts back. The companion changes suggest related renames in the same pass: getResourceId becomes getDrawableId, getSkinName becomes getCurrentSkin, and isActivityFinished becomes isFinishingOrDestroyed. None of those appear in this activity, so for this file the set of calls above is complete.

A test should open the growth plan add screen and check three things: the theme list loads, the theme info for the configured theme arrives, and the child columns attach to the right parents after one combined request. It should then switch skins and confirm that the three entrance cards get their orange, blue and purple rounded backgrounds. It should also confirm that the text colour styles and entrance icons are applied as they were before the rename.